Sign-up breaks in two cases. If the SMS confirmation's user attributes have no phone_number, the code throws instead of skipping. And the automatic sign-in after a completed sign-up uses the typed username rather than the Cognito username, so it can fail.

Two spots in the sign-up flow are off. First, when the confirmation was sent by SMS, I parse the userAttributes JSON and call json.getString("phone_number") followed by `?: return`. getString never returns null. It throws JSONException when the key is missing, so the early return can never happen and the screen crashes instead. I'll use optString, which returns an empty string for a missing key, and treat empty as absent with takeIf { it.isNotEmpty() } so the return is reached. A test should cover an attributes object with no phone_number, and one with an empty string, and expect no destination and no exception.

Second, handleSignUpResult signs in with binding.secondInput once the step is DONE. That text may differ from the generated Cognito username. The fragment already keeps userName, so I'll prefer it and fall back to the field when it is null. I still need to check where userName gets assigned, so that it is set before this result arrives. I'll also update the comment to match.